Tests for the operate screen need to connect to the first scanned turntable in one step and follow activity changes while time passes. Today the test driver can do neither. That makes connection-flow tests verbose and blind to activities opened mid-run.

Right now AppDriver.run idles the main looper once for the whole duration. Only afterwards does it walk the activity stack to see what started or finished. If a connect tap opens a scan screen, and that screen finishes and returns to the operate screen inside one long idle, the driver only checks the stack at the end. Any check on what happened during the run is lost. I'll split the idle into 10 ms slices, clamping the last slice with Math.min so durations that are not a multiple of 10 still add up exactly. After each slice I run the stack-following loop, which I move into a private follow() method. I also call follow() once more at the end, so a zero-length run still syncs the stack.

On top of that I add connectFirstFound(). It clicks layoutCurDevice, waits, taps the first child of rvScanedDevice, and then waits long enough for the range requests to go out. The new BleOperateFragmentTest uses it. One test still spells the steps out so it can assert state right after the 200 ms mark.